In the news detail web view, audio titles and URLs and video poster and source values from the news data go into the HTML templates unchanged. Quotes, ampersands or angle brackets in them break the generated markup. They should be encoded first.

Right now `NewsDetailWebViewV1` builds audio blocks with `String.format` on `NewsDetailHtml.html_audio`. It uses the audio title, or the news title when `audio.title` is empty, in two places, plus `audio.url`. Video blocks format `contentVideo.poster` and `contentVideo.src` into `NewsDetailHtml.html_video` the same way. None of these values are encoded. A title such as `Tom & "Jerry"` can close an attribute early or inject tags into `newsBean.Content`. `NewsDetailHtmlGenerator` is getting the same fix with `escapeHtmlAttribute`, so both renderers stay consistent.

I'll wrap each inserted value in `TextUtils.htmlEncode`, from the same `TextUtils` class this class already uses for `isEmpty`. It covers `<`, `>`, `&`, `'` and `"`. Reusing the generator's helper is an option, but I'd need to check whether it is reachable from here; it is probably private.

`htmlEncode` needs a non-null string, so I'll fall back to `""` with `?:`. That changes one thing: a null value now renders as empty text instead of the word "null" that `String.format` prints today. The integer `index` needs no encoding.

Tests should check three things:
- An audio title containing quotes and an ampersand comes out entity-encoded.
- An empty audio title falls back to an encoded news title.
- A null poster or src yields an empty attribute.